The boolean second parameter on the generated attribute-supplying methods is named inconsistently across the code: `inheritedModifier` in MessagePart, and `inherit`, `inher` or `flag` elsewhere. None of these names match what it does. When it is set, the method does not return an inherited attribute. It returns a boxed true, answering an "is this attribute defined?" query. When it is clear, it returns the attribute instance. The parameter and the comments that mention it should say this plainly, the same way in every class. Readers and maintainers should not have to guess what the flag means from its branches.

In MessagePart's inner type-info class, propAttr_44, propAttr_45, propAttr_46 and typeCustomAttribs each take a Type and a boolean called inheritedModifier. Each returns a one-element array. The slot stays null when the requested type is not assignable from the relevant attribute type: XmlAttributeAttribute, XmlIgnoreAttribute or XmlFormatExtensionPointAttribute, each looked up once and cached. When the type matches and the flag is false, the slot gets a fresh attribute instance. The propAttr_44 Javadoc says that when the flag is set, the slot gets a boxed true. The other three methods probably take the same branch, judging by the sibling classes.

The name is the problem. "inheritedModifier", like the "inherit" and "inher" used in other classes, suggests the flag controls whether inherited attributes count. It does not. It picks between two kinds of answer: the attribute object, or a plain yes. That yes is what a caller checking whether the attribute is defined wants. Someone reading propAttr_44's comment, "a boxed true when inheritedModifier is set", cannot tell why inheritance would turn an attribute into a boolean. So I rename the parameter to isDefined in all four methods and update the comment that mentions it.

I only change names and comments, not the branches. The true/false split, the null slot for non-matching types and the cached type lookup all stay as they are. A rename is enough because Java binds arguments by position, so callers of these methods keep working unchanged. Parameter names also do not affect overriding or any lookup by method name. Changing the flag's polarity or splitting it into two methods would also clarify things, but it would break every caller that passes the current boolean. A rename costs nothing at run time.

The same flag appears in the collection classes (DefaultMemberAttribute "Item"), the Flags enums, OperationInput and MonoTODOAttribute. Those classes need the same rename and comment wording so the term reads the same everywhere. Where a Type parameter has a cryptic name such as T, it is worth renaming it too while I am there. Other generated classes may still carry old names and need a look.

Behaviour should be identical, so tests pin the existing contract rather than anything new. For each of these methods: an unrelated attribute type gives a one-slot array with a null element. A matching type with isDefined false gives the expected attribute, for example XmlAttributeAttribute named "element" from propAttr_44, "type" from propAttr_45, and XmlFormatExtensionPointAttribute pointing at "Extensions" from typeCustomAttribs. A matching type with isDefined true gives a boxed true.